The shutter path in the photo picker that starts from the home screen's "iv_dbsb" entry has no test coverage. A single shot should open the preview right away. In "take more" mode, shots should pile up behind a thumbnail with a running count. Tapping the thumbnail should offer to delete a shot. Finishing should send the remaining shots to the preview. Backing out should ask before leaving. Please add a test that pins all of this down so it cannot quietly break, since none of it is checked today.

The photo tests already walk from MainActivity into PhotoPickerActivity: start MainActivity with the "splash" tag, click ll_four, then click iv_dbsb. Nothing checks what happens after the camera writes a file. PhotoPickerActivity hands each saved file to a private method, onPhotoTaken(String). A real camera probably can't run under Robolectric, so I'll call that method by reflection with a file made by the existing page helper. That covers everything downstream of the camera without faking the camera stack itself.

For the single-shot case, I'll check that the next started activity is PhotoPreviewActivity with contentType 8. I'll also check that the Photo passed in "photos" has exactly one path. Then I'll switch to rb_take_more and fire three shots. In that mode there should be no preview yet. Instead iv_thumbnail should be visible and tv_photo_number should read "3". Tapping the thumbnail should open a dialog titled "删除图片". Confirming it with tv_confirm should drop the count to "2". Tapping tv_finish should then send the remaining paths to the preview.

One edge case needs a decision: which shot does the delete remove? I'll assert the preview gets the first two shots in order, which means the delete removes the newest one. If the code removes a different shot, this assertion will show it.

For exit, iv_back should raise a "退出拍摄" dialog. Cancelling with tv_cancle (the id is spelled that way) must leave the picker running. A second back followed by tv_confirm must finish it.

I'll read the dialogs through ShadowDialog.getLatestDialog() and assert each title, so a mix-up between the two dialogs fails loudly. Only the test file changes, and it reuses the helpers already there. I'll keep everything in one test because each step depends on the state left by the one before.